The guest-call binding chain in CallingHistoryActivity, and similar RxJava chains in other screens, uses single-letter method names (.a, .b, Schedulers.b(), Completable.b()) where the ordinary RxJava 2 names belong. Nobody can tell which call picks the thread, which subscribes, or which returns a finished Completable. These chains should read as standard RxJava 2 calls, so they are easier to review and maintain and behave no differently.

Today the guest-call block takes DoNetworkCall.bindGuestCall(...).g(), runs it on Schedulers.b(), flat-maps through bindSavedLooks with .d, switches with .a(AndroidSchedulers.mainThread()), and ends with .a(action, MainScheduler.ERROR_CONSUMER). bindSavedLooks returns Completable.b(). Going by position and argument type, these are subscribeOn with the io scheduler, observeOn to the main thread, subscribe with an Action plus an error Consumer, and Completable.complete(). The other screens use the same renaming in the same way. LauncherFragment maps Schedulers.b() to io() and AndroidSchedulers.a() to mainThread(), and VideoConsultBaseUI and ColorPickerUnit map .a(AndroidSchedulers.mainThread()) to observeOn. That supports my reading. I want this renaming to change nothing, so the threading order stays as it is: background work, then the main-thread refresh.

I leave .g() and .d alone. They could be toCompletable/flatMapCompletable, but I can't be sure from what I have here. The other files leave .c, .f and an inner .a untouched for the same reason. A test should check three things. The guest bind and the saved-look loop run off the main thread. refreshHistoryFragment runs on the main thread once the chain completes. A failure reaches ERROR_CONSUMER. The Disposable should still be registered through addDisposable.